The workspace selector's default configuration block is still typed against `WorkspaceSelectorScreenConfiguration.Builder`. The screen configuration now builds through its own builder type. The default block needs to accept that builder, so that apps building a workspaces journey with default settings compile and run without a ClassCastException.

`WorkspaceSelectorConfigurer` is the empty default lambda for the selector screen. Its `configure` takes a `WorkspaceSelectorScreenConfiguration.Builder` and only checks that the receiver is non-null. `invoke` casts its argument to that same type, so any other type throws ClassCastException. The screen configuration's builder is now `WorkspaceSelectorScreenConfigurationBuilder`, and the new top-level `WorkspaceSelectorScreenConfiguration { }` function applies the initializer to that builder. The journey builder now calls that function instead of `WorkspaceSelectorConfigFactory.create`. The old cast would therefore fail, and the reference to the old nested `Builder` probably no longer resolves.

The fix is just to retype both the parameter and the cast to the new builder and to keep the body empty. There is nothing to add, because the default is meant to leave every setting unchanged. The `$this$WorkspaceSelectorScreenConfiguration` null check stays as it is. I still need to look for other callers of the old builder name, such as the switcher's configurer. A test should run the default block through `WorkspaceSelectorScreenConfiguration {}` and check that the defaults come out unchanged. For example, `logoutAction` should still be a pair of nulls.